The delete-profile dialog still calls the old progress-indicator, input-focus and API-queue methods, which the shared dialog base class and the API queue no longer offer under those names. It needs to move to the current APIs like the other dialogs and fragments, so the project builds. Deleting an account must behave exactly as it does today.

The dialog's broadcast receiver listens for "delete_account_in_progress" and "delete_account_finished". It shows a progress indicator on the first and hides it on the second. On an error extra it toasts the message from ErrorHelper. Otherwise it resets "last_app_info_update", clears "sid", toasts account_deleted, marks the API preferences for update, queues ACTION_UPDATE and dismisses. After that, onViewCreated focuses password_input behind a readiness check. The problem is naming, not logic. The shared base and the API queue now expose showDialog/dismissDialog and addAction, and the other screens are already moving to those (EmailPreferencesFragment, UserAgreementDialog, DnsSettingsRefreshListener). So I map showProgress→showDialog, hideProgress→dismissDialog and enqueue→addAction here as well.

The focus gate is the one spot where I can't simply rename. shouldFocusInput becomes isDeviceInfoReady, and I still need to check that it returns the same condition, so focus doesn't silently stop or start happening. I'm not adding compatibility wrappers on the base class, because every caller is moving over. A test should pin down that the in-progress broadcast shows the indicator and the finished broadcast hides it. It should also cover that the success path clears sid, queues ACTION_UPDATE and dismisses, and that the password field gets focus when the check passes.